The injection factories in the connection code are typed against short, unclear names: `n1.a.c` for the factory contract and `r1.a.a` for providers. That makes the dependency graph hard to read and keeps it apart from standard tooling. SessionFactory and its siblings should declare themselves against the standard Dagger factory and javax.inject provider types, and should keep building the same objects.

SessionFactory currently implements `n1.a.c` and holds three `a<...>` providers: one for XmppConnectionComponentService, one for t0, and one for Logger2. Per its own comment, it assembles a KeepAliveAckMonitor from them. The cryptic names hide the fact that these are just a factory interface and a provider interface. I want SessionFactory to implement `dagger.internal.Factory` and take `javax.inject.Provider` for its constructor parameters and fields. The other factories, such as RequestHandlerFactory, AuthSessionFactory and ConnectionFactory, need the same treatment so that the component code wiring them all receives one consistent provider type. Swapping types is better than wrapping or adapting, because it keeps the constructor order and field layout exactly as they are.

I am leaving the misleading field names alone. The class comment already warns that the first provider supplies the connection service and the third supplies the logger, despite what their names say. Renaming them would widen the change. I also need to check that the body of get() still compiles against `Provider.get()`. Any call sites that construct these factories with `r1.a.a` instances will probably need updating too. A test should confirm that get() still yields a KeepAliveAckMonitor wired with the right dependencies.